The Koin view model wiring in the `com.zensalia.cleaner.util.di` package is out of step with the view models it builds.

Two separate view model modules are declared there under the same name. Their constructor calls disagree: one builds `DangerousAppsViewModel` with two dependencies, the other with none. Several screens' view models are still constructed with no arguments, even where they need dependencies or caller-supplied parameters. The install-referrer screen's view model has no registration at all. `AppDataSource` is handed out as if it were a view model. The protection on/off popup's view model has a new name.

I want one consistent module so every screen resolves its view model correctly.

Today the internal `viewModelModule` registers `AppDataSource(get())` through `viewModel`, with a comment saying this scopes it to the requesting owner. It then builds `StartViewModel`, `SplashViewModel`, `UpdateViewModel`, `ScanResultsViewModel`, `ThreatsViewModel`, `MLFlowThreatsViewModel`, `RateUsViewModel`, `MlThreatsDetectedViewModel`, `NotificationPermissionViewModel` and `DangerousAppsViewModel` with empty constructors. The protection popup is built as `TurnOnOffProtectionViewModel(get(), ...)`.

The module that holds `appModule`, in the same package, also declares a public `viewModelModule` with its own list. That list probably clashes with this one at the top level. It also contradicts it: `DangerousAppsViewModel(get(), get())` there versus no arguments here.

I am deleting that second module outright rather than merging the two lists, so this file is the single source. For the view models that need more than a fixed set of `get()` calls, I call a per-view-model Definition function and pass it the Koin parameters `it`. Each Definition resolves its own arguments from those parameters. That keeps the constructor knowledge next to the view model, instead of counting `get()` calls here. The other approach the old module suggests is spelling out `get()` per constructor parameter. Its own comment warns that the count has to match the constructor, and that is exactly the drift I am fixing.

`AppDataSource` should not be owner-scoped like a screen's state. I am dropping that registration and its import. Every place that obtains it as a view model needs checking and moving to whatever now provides it, probably a plain single elsewhere. An `InstallReferrerViewModelDefinition` registration is new. The popup becomes `RealProtectionOnOffViewModel`, still built from `get()` calls, so whatever retrieves the old class needs updating too.

Callers change as well. `SplashActivity` no longer assigns `binding.viewModel` and observes `viewModel.events` instead of `action`. The splash layout's `viewModel` variable probably needs removing too. Any screen whose Definition reads parameters must now pass them with `parametersOf`; a missing parameter only fails at resolution time.

A test should start Koin with the real modules and resolve every registered view model, passing representative parameters to the Definition-backed ones. It should also assert that `AppDataSource` is no longer obtainable through `viewModel`.